When I tap the WeChat sign-in, agree to the terms and WeChat opens, a waiting dialog appears on the login screen. If I then leave WeChat without answering, by pressing back or cancelling, nothing comes back to the app. The dialog stays up on the login screen for good and blocks me from trying again. Coming back from WeChat without an answer should clear that waiting dialog.

Today `LoginClickListener` builds the WeChat auth request and stamps `DatabaseProvider.lastAuthTime` just before `sendReq`. The loading dialog only shows when `sendReq` returns true. The dialog is probably cleared only when a reply reaches the WeChat entry screen. When the user backs out of WeChat, no reply arrives, so nothing closes `loginHelper`'s dialog. I'll rename the timestamp to `launchTime`, since it marks when WeChat was launched rather than an auth result. The login activity can then use it on its way back to the foreground. If the dialog is still showing and enough time has passed since launch, it dismisses the dialog. I won't dismiss on every resume regardless of time. A resume can arrive almost at once after the click, before WeChat has really taken over, and dropping the dialog then would be wrong. Requiring more than about half a second away covers that. The activity side of this still needs a careful look, as does any other reader of the old field name.

The test should drive the real path. I'll swap in an `IWXAPI` proxy whose boolean methods return true, so WeChat looks installed and accepts the request. Then I check the agree box, click `ll_wechat`, and confirm the dialog is showing. Next I pause and stop the activity and wait until more than 600 ms have passed since `launchTime`. Finally I restart and resume it and assert the dialog is gone.